Newly added job detail items lose their "new" status once the list is reordered. The move logic checks one status field but writes another, and the add, edit and delete screens also write that other field. Saving should see each item's real status: new, edited or deleted.

When an item is dragged, SectionItemAdapter reorders the list. Then, in both the upward and downward branches, it renumbers itemIndex and sets updateStatus to "3" for every item whose isUpdateStatus is not "1". The guard reads isUpdateStatus, but OptionsJobDetails writes "1" for a new item, "2" for a delete and "3" for an edit into updateStatus. So the guard never sees "1", and any move stamps "3" over a freshly added item, turning it into an edit. The fix is to use one field for all reads and writes. Both the guard and the later save logic use isUpdateStatus, so all writes should go to isUpdateStatus too. Changing only the guard to read updateStatus would probably leave the save side reading a field that nothing sets. That still needs a look.

The same change is needed in every write in OptionsJobDetails. Any other code that still reads or writes updateStatus needs checking too. One edge case: an item flagged "2" that is still in the adapter's list would be reset to "3" by a move. Whether deleted items ever stay in that list needs a look. A test should add an item, move it and confirm isUpdateStatus stays "1". It should also check that a moved existing item gets "3" and that itemIndex matches its new position.